The version check in AppUpdateManager now takes OkGo SSL parameters, but the config provider has no way to produce them. When the backend runs over HTTPS, the update check should trust the certificates listed in the app's config. When the backend is plain HTTP, or the config lists no certificates, the check should fall back to the client's default behaviour. This keeps update checks working against both kinds of deployment.

ConfigProvider implements AppUpdateManager.ResultType and already hands the parsed config, read from its cache files, to the update manager through getResult(context). AppUpdateManager.checkVersion now expects an HttpsUtils.SSLParams. When that value is non-null, its sSLSocketFactory and trustManager go onto the OkHttpClient builder. Nothing on the app side builds that value yet, so this provider is the natural place to do it, since it already owns the config and its certificate list. I decide whether HTTPS is in use from the backend base URL: I take ApiEndpoints.buildUrl("") and check that it starts with "https://". That ties the choice to the URL the app really calls, rather than to a separate switch that could drift from it.

For the parameters themselves, I wrap each certificate string from getCertificates() in a ByteArrayInputStream using US_ASCII, since PEM text is plain ASCII, and hand them to HttpsUtils.getSslSocketFactory. An empty list returns null rather than an empty trust set, so the client keeps the platform's default trust. The combined accessor returns null whenever HTTPS is off. The call sites of checkVersion still need a look so they pass this value through. A test should cover three cases: an https base URL with certificates gives non-null params; an http base URL gives null; and an https base URL with an empty certificate list also gives null.